The application class exposes accessors whose names do not match what they return. The one that hands back the application context is called getDeviceInfo, the app's version name comes from getUserToken, and the device identifier sent as the "device" request parameter comes from getImAccountId. The main activity reaches these through App.companion, while other Java screens already go through App.instance. Anyone reading the update check or the analytics calls is misled about what is being passed. I want every call site to use clearly named accessors, with unchanged runtime behaviour, so the code can be read and maintained safely.

In the main activity, every place that needs a Context for MobclickAgent.onEventObject, and the location-mode broadcast receiver that calls NearUserFragment.isLocationEnabled, passes App.companion.getDeviceInfo(). The upgrade dialog builds its "must update" decision by stripping dots from App.companion.getUserToken() and parsing the result as a long. The personal-centre URL sends App.companion.getImAccountId() as the "device" parameter. Each call does the right thing at runtime, but each name describes something else. A token, device info and an IM account id are not what these values are.

The upgrade check shows how much this costs. The comment above it talks about comparing version strings like "1.2.3" and "1.2.8", yet the code appears to parse a user token. A reader either distrusts the comment or "fixes" the call and breaks the check. The analytics calls look as if they pass some device-info object where the SDK expects a Context. The misleading names are the whole problem. None of the logic is wrong.

I could add correctly named aliases and leave the old accessors alone. That keeps both names alive, though, and invites new callers to pick the wrong one. So I am renaming at the source and updating every caller. The clearer names are getContext for the application context, getVersionName for the version string and getDeviceId for the device identifier. In this activity I am also switching from App.companion to App.instance, so it matches how QAndADetailActivity and NoticeFragment already reach the application object. The Kotlin FishingListFragment reaches the same values through App.getDeviceInfo() and App.getImAccountId(). That is how the Kotlin side looks at those values, and I am reshaping it here too.

Behaviour has to stay identical, so the values behind the renamed accessors must be exactly what the old ones returned. The version arithmetic is untouched. It strips the dots, compares the two longs and sets isMust when the host version is 5 or more above the local one. The existing limit also stays: parseLong throws unless both strings hold only digits and dots. The receiver still compares the action against LocationManager.MODE_CHANGED_ACTION and shows tv_right_two when location is on. The event ids such as udiao001, udiao006, udiao007 and udiao008 and their tab names stay as they are.

The rename touches every caller across the project, not just this activity. That includes the fishing list, the Q&A detail screen with its share URL, complaint parameters and analytics, and the notice fragment's divider drawable and "device" parameters. Other callers still need a sweep, and the build has to compile cleanly with no stale reference left to the old names. Java callers that used the companion form need the same adjustment.

For verification, the key check is that nothing observable changes. The upgrade decision should still come out must-update for a local "1.2.3" against a host "1.2.8" and optional for a smaller gap. The "device" query parameter in the personal-centre URL should carry the same identifier string as before. The analytics events and the location check should still receive the application context. A compile across all modules then catches any caller I missed.